The pager's page-change callback no longer lines up with the reworked story pager activity. It reaches focus handling and spacer detection differently from the other pager helpers. It should follow the activity's current API so the pager builds, while keeping the same behaviour: spacer pages never become the current story, and focus clears as soon as a swipe begins.

Today `PagerPageChangeCallback` does two things that now stand apart from its siblings. When a page settles, it skips the story if `story.isSpacer()` is true. In `onPageScrollStateChanged`, any state other than `SCROLL_STATE_IDLE` calls `activity.presentableFeatureFocusedNavigator?.clearFocus()`. `GestureEventHandler` is moving to `activity.getFocusNavigator()?.clearFocus()`, so this callback should use the same accessor. The old property probably no longer exists on the activity. The safe call keeps a missing navigator harmless.

For spacers, I'll compare against `Story.SPACER` instead of calling the helper. That matches how spacer items are probably placed in the list. It only holds if every spacer is that shared instance, or if `Story` equality treats spacers as equal, and that needs a look. An out-of-range position still yields null from `getOrNull` and changes nothing. A test should pin three things. Settling on a spacer emits no `StoryChangeRequest`. Settling on a real story emits one with `OpenedReason.SWIPE`. Focus clears on dragging or settling but not on idle.